When a locally picked subtitle file is neither marked by a BOM nor valid UTF-8, the app always decodes it as GBK. A Western subtitle saved in windows-1252 (for example, one containing "Café, déjà vu, garçon") comes out garbled. Non-UTF-8 files should be read in their actual encoding, and Chinese files should keep working as they do today.

Today detectCharset in FileUtils2 checks for a BOM, then tries a strict UTF-8 decode. If that decode throws CharacterCodingException, it returns "GBK" with no further checks. Any single-byte legacy encoding therefore gets read as GBK, and accented Latin text turns into mojibake. Making the fallback smarter means guessing the encoding, and android.icu.text.CharsetDetector is already available in the platform, so I'll call detectAll on the bytes and use its best match.

The catch is short text. A few CJK lines in an SRT often tie between several candidates, and the first match isn't reliably Chinese. So I'll walk the matches, and if GB18030 has the same confidence as the top match, I'll pick it. GB18030 is a superset of GBK, so existing GBK files still decode correctly. The BOM and UTF-8 paths stay as they are. The tests should cover two cases: the GBK SRT still stored correctly as UTF-8, and a windows-1252 SRT with accented words round-tripping exactly. To support that, the test helper needs to take the text and the charset as parameters.